The wiring that assembles lifecycle listeners in ViewComponent forces the settings listener through an unchecked cast to ExecutorListener<LifecycleListener>. This adds noise and an unchecked-cast warning. It should read like the neighbouring listener registrations, which add their listeners directly, without changing which listeners get registered.

Right now the method builds the listener set step by step. It adds a DeviceLifecycleListener wrapped in an ExecutorListener on TaskExecutors.ALTERNATE. Then it adds whatever settingsLifecycleListenerProvider.get() returns, cast to ExecutorListener<LifecycleListener>. Then it wraps the metrics tracker in an ExecutorListener on defaultExecutor. The cast on the provider result is probably left over from a loosely typed provider. Since it is an unchecked generic cast, it checks nothing at runtime beyond the raw type, and the compiler flags it. Other files in the codebase are losing the same kind of redundant cast on get() results.

I'll drop the cast and pass the provider's result straight to listeners.add. This only compiles if the provider's declared type already yields something the listeners collection accepts. I still need to look at the field's declaration, and if it turns out to be raw, it has to be typed properly rather than the cast being kept. Behaviour should not change. A test should confirm the assembled set still contains the settings listener alongside the device and metrics listeners.